When the visit filter is opened a second time, it shows the previously chosen customer, province and city, but the salesman field is empty. Confirming the filter unchanged then drops the salesman condition, which silently widens the visit list. The filter should remember and display the chosen salesman just like the other conditions, so that reopening and confirming keeps every condition.

Today initValue in VisitFilterFragment reads the customer entity and the queryConditions JSON from its arguments and defaults the dates to today. It never restores visitSalemanEntity. When the filter is confirmed, the result bundle carries only the salesman's id (type_saleman) and name (type_salesman_DESC), not the entity itself. The list fragment therefore has nothing to hand back, so on reopen the salesman is null. A confirm then sends an empty salesman id. I could try to rebuild the entity from the id and name strings, but the customer is already passed around as a serialized entity. Following that same pattern keeps things consistent, and it avoids guessing which other fields the entity needs.

So the filter puts the entity into its result under "visit_salesman_entity". VisitListV5 stores it and passes it back when it opens the filter again. initValue reads it and sets tv_filter_salesman only when it is non-null, which covers the first open with no salesman chosen. The test should reopen the filter and check the salesman text. It should then confirm without changes and check that the query sent is identical to the previous one.